The search page fragment has fallen out of step with the shared Android extension helpers and the list view it uses, so it no longer builds against them. The screen should keep behaving exactly as it does today. The loading indicator follows the adapter's load state. Tapping either the invite container or its call-to-action button opens the app invite. Load errors show on the generic list view and clear when there is no error.

Today `bind` reports loading by calling `isLoading()` on `CombinedLoadStates` as a function. The invite click goes through a top-level `onClick` that takes the invite container and the CTA button plus a lambda that ignores its argument. `updateError` assigns `error` on `GenericSrlListView` as if it were a Kotlin property. Each of these uses a shape the helpers or the view probably no longer offer. `isLoading` reads as a property on the load states now. Clicks are set on a group of views. The error is probably only reachable through a plain `setError` method rather than a property.

The fix is to adapt the call sites and leave behaviour alone. For the invite, I combine the two views with the extension library's `plus` operator and call `onClick` once on the result. That keeps a single handler for both views instead of duplicating the lambda, and it needs the new import. I type the container lookup as `View` explicitly so the operator resolves. The error ordering (prepend, then append, then refresh) and the null-clears-error contract stay untouched. Other fragments probably need the same kind of adjustment against the updated APIs, and those should be checked too. A test should pin three things: loading toggles with the refresh and append state, a tap on either the container or the button fires `appInvite` exactly once with `ViewOrigin.SEARCH`, and passing null to `updateError` clears a previously shown error.